The settings swatch layout wraps the row index `i / 5` in `MathUtil2.toInt`. That index is already an integer, so the call does nothing and makes readers look for a conversion that never happens. The code should compute the swatch grid position plainly, with the same placement as today.

In the loop that places the colour swatches in SettingsScene, x is half the base width plus 20 plus the column times 60, and y is 330 plus `MathUtil2.toInt(i / 5)` times 50. Since i is an int, `i / 5` is already integer division. The wrapper only suggests a float-to-int step that is not there. The comment says index 7 lands in column 2 of row 1 at y 380, and that stays true with plain `i / 5 * 50`. That is also the only use of `MathUtil2` in this file, so the import can go.

I keep the arithmetic exactly as it is rather than adding parentheses or restructuring. Java precedence makes `i / 5 * 50` equal to `(i / 5) * 50`, and negative indices never occur here. The same cleanup is going on in several other classes, which drop needless `toInt` calls and casts on integer expressions. A test should check that swatch 7 centres at center+140, 380, and that swatch 0 centres at center+20, 330.